The search graph component is hard to read and maintain. Its fields and wiring calls use cryptic, meaningless type and method names instead of the dependency-injection library's own types, so nobody can tell at a glance which fields are providers and which are producers, or what each wiring call does. The wanted outcome is a component that reads as ordinary Dagger wiring, with behaviour and construction order unchanged. This lets the next person who touches the graph reason about its dependencies. The same cleanup is wanted across the other generated component classes.

Today SearchGraphComponent declares about three dozen fields. Every one is typed as either d.a.a_2 or a.b.d_2. The constructor then wires them with calls such as a.a.e_2.cf, a.a.l.a, a.a.m.b and a.b.a.b_2.f, and getRootFuture returns rootTask.ib(). The names carry no meaning. From their use I read the pattern this way. The fields built as plain objects and passed to tasks are providers. The task fields are producers. cf wraps an existing instance, so proto.executor and the component itself. a caches the executor source. f adapts a provider so it can feed a producer input. ib asks a producer for its future. The wiring is correct as it stands, but a reader has to work all of this out before changing anything.

I want the file to use Dagger's real vocabulary. Provider fields become javax.inject.Provider. Task fields become dagger.producers.Producer. Instance wrapping becomes InstanceFactory.create, and the cached executor becomes DoubleCheck.provider. The clock, built from CorpusConfig.INSTANCE, becomes SetFactory.create. Every provider-to-producer adaptation becomes Producers.producerFromProvider. The root call becomes rootTask.get(), and the comment in getRootFuture has to name get() so it matches the code. The point is that the meaning is in the names, not that anything runs differently.

I am considering declaring the fields with generic parameters, such as Provider of Executor or Producer of some result type. That would be more informative, but it means checking each task's output type, and it risks type errors in the task constructors. Those constructors probably accept raw types today. The fields are raw now, so I keep them raw and limit the change to names. Tightening the generics can come later as its own step. I also don't want local wrapper helpers that alias the library calls, because they would bring back the same indirection under friendlier names.

The main risk is order. The constructor comments stress that some fields must come before others. executorFactory has to precede executor. dataStore has to precede queryTask, or a null is passed on. The snapshot, cache and loader tasks have to be built in sequence. I must not move any line, only rename calls and types. Each statement stays in its place, and the comments about ordering and about slot 0 of SearchRequestCallback stay valid word for word. getRootFuture still calls get() on every invocation, so it still yields a fresh call on start and again on stop, as before.

The same rename runs through the other component classes that share the pattern: SpeechRecognizerComponentImpl, RecognizerComponent and RecognitionGraph. Some of those also need MembersInjectors, SetProducer or MembersInjector imports, and the mapping must be identical in all of them or the graphs diverge. The dagger.internal, dagger.producers and javax.inject types have to be available on the build path for this module. That still needs a check in the build configuration. Any leftover references to the old cryptic names elsewhere in the project also need a look, so nothing still depends on them.

For tests, compiling is the first gate, because a wrong import or a mismatched factory method fails there. Beyond that, a test should build SearchGraphComponent from a populated SearchGraphModule and confirm that construction completes. It should also check that getRootFuture returns a non-null ListenableFuture. Ideally it would confirm that calling getRootFuture twice behaves as it did before, since the controller relies on calling it at both start and stop.